The cloud session helper no longer matches what the rest of the app calls. Its public methods have vague names like startSectionTask, startFetchTask and startSyncTask, so callers for deleting or renaming recordings, registering, resending activation mail, requesting check codes, resetting passwords or binding phones cannot find them. Screens now want the user name field, a restore-from-preferences entry point, session clearing, user id, token and VIP lookups, and an auto-login check, and some imports point at wrong packages. Give the session helper descriptive names that match what each call does, so callers compile and read clearly.

Today UserSession is a bag of static state and task launchers. It keeps the credentials in a static field spelled username, loads saved values in loadDefaultParams, and exposes its cloud operations under names that say nothing about what they do. startSectionTask actually builds a DeleteCloudFileTask, startFetchTask a RenameCloudFileTask, startSyncTask and startSyncTaskWithTag a RegisterAccountTask, startQueryTask a SendActivateMailTask, and so on through startListTask and startSearchTask, which run the login log and login detail loaders. The imports for AccountBean and P2pManager also point at packages that are probably not where those classes live now.

Callers have moved on. The clip controller and the cloud video loader pass UserSession.getToken() where they used a session instance, and the confirm-email fragment now talks to UserSession with a SendActivateMailListener. The rest of the app probably expects names that say what happens: deleteRecord, renameFile, register, registerWithCheckCode, sendActivateMail, subscribeNewsletters, requestCheckCode, resetPassword, bindPhoneNumber, verifyCheckCode, queryTerminals and queryLoginHistory. I rename the launchers to those in place and keep their bodies. I do not put a separate facade in front. That would leave two names for every operation, and the old names have no users worth keeping. The field becomes userName everywhere it is read or written: restore, the account info built from preferences, the login callback, the debug log, and logout. loadDefaultParams becomes restore, and it still reads the same com.cmcc.hemuyi preference keys.

Some callers want variant names, so I add thin aliases and keep one real implementation each. renameRecord forwards to renameFile, and sendCheckCode forwards to requestCheckCode. clear, clearSession and shutdown all call logout. getSessionKey returns getToken, getHemuToken returns getAndmuToken, and isVip returns hasVip. deleteFile takes the parent id as a String and parses it with Long.parseLong before calling deleteRecord. If a caller passes something that is not a number, that throws NumberFormatException instead of failing the delete quietly, so the callers of deleteFile still need a look. The launchers that return a task now cast the result of execute() to BaseAsyncTask<?, ?, ?>. Probably execute is not declared to return that type, and the cast makes the stated return type compile.

I also add small derived queries. hasAutoLoginAccount is true only when userName is not empty and there is either a saved password or a token. An account with a name but neither of those does not count, and neither does a token with no name. getUserId returns the numeric ulUserID as a string. It returns an empty string when accountInfo is null or the id is zero, so callers never see "0".

Beyond this class, callers of the old names must move to the new ones, and anything reading UserSession.username must read userName. Among the files I know about, that means the confirm-email fragment, the clip controller's delete and rename listeners and its use of the token in buildFileUrl, and the cloud video loader. Other call sites probably exist and still need a look. The parameter order of resetPassword and the delete launcher is the same as before, but renameFile takes the file id first and the device id second, where startFetchTask took the device id first, so the rename call sites need more than a new name.

A test should cover these points. First, restore fills userName and the token from the stored preferences, and logout empties userName, the password and the token. Second, clear, clearSession and shutdown leave the same state that logout does. Third, hasAutoLoginAccount is true for a name with a token and no password, and false for an empty name. Fourth, getUserId gives "" both with no account info and with a zero id. Fifth, deleteFile with a numeric string reaches DeleteCloudFileTask with the parsed long.